The line chart misbehaves in two cases. Turning the legend off only changes the bottom padding, and the legend is still drawn. A chart with a single column divides by zero when it computes the horizontal step. Hiding the legend should actually hide it, and one-column data should render sensibly.

In onDraw, drawLegend runs unconditionally. The showLegend flag is only consulted where the paddings are computed: when it is false, bottomPadding is set from scaleYTextSize, the text height and a 20dp margin. So a caller who disables the legend gets the smaller padding, but the legend is still painted over the chart. I'll guard the drawLegend call with showLegend. Checking the flag at draw time means the drawing follows the current value. The padding is still computed only in that one place, so it still has to be set before setLine, and I'll reword the comment to say that only the bottom padding has this restriction.

getHorizontalScaleStep divides the usable width by lineArray.getLineCount() - 1. With one column that divisor is zero, and with none it is negative. The value is a float, so it gives infinity or NaN rather than throwing, and x positions end up garbage. Returning 0 when the count is at most 1 puts a lone column at leftPadding. Tests should cover a one-column chart getting a step of 0 and finite positions, and a chart with showLegend false never reaching drawLegend.